The edit-profile page caps a name at 20, and an emoji counts as 4 toward that cap. Nothing checks what gets saved when a name near the cap ends with an emoji that would push it over. It should be dropped whole, not cut into a broken half-character.

The name field on the edit-profile page has a limit of 20, and an emoji such as U+1F600 counts as 4 toward it. A name of 18 counts ends with the emoji at 22, which is over the cap. I want to pin down that the page then drops the emoji entirely, so the account keeps exactly the 18-count text. The failure I fear is a cut in the middle of the surrogate pair, which would leave a lone high surrogate and send malformed text to the server. That would only show up as a garbled name, never as a crash.

The test follows the existing jobs. It signs in with a fresh account so no earlier run leaks in, opens `SettingActivity`, taps the `setting_edit_profile` row, sets `editText_name` and taps `toolbar_right_button`. I build the name from "Emoji " plus a 12-digit zero-padded suffix from `System.nanoTime()`, which gives a fixed 18 counts that still differs per run. Then I poll the account's `Name` field until it equals the base name with no emoji. Comparing against the server copy, not the EditText, checks what actually got saved. I number it job85 so it runs just before the avatar job.